When the server refuses an edit to the gift list, for example because the account password was changed on the shop's site, the app only logs the error. The screen stays in editing mode with the removed items gone. The user never learns the change failed. Instead, the refused edit should be undone, the list restored, and a warning shown.

Right now `onKoResponse` only logs "SyncOut completed with error". Any items queued in `mElementsToDelete` stay queued. The adapter keeps showing the edited list, so the screen no longer matches what is stored locally and on the server. The success path already clears the pending state, refetches with `fetchProducts()`, and calls `mAdapter.disableEditing`. I'll do the same on failure: clear `mElementsToDelete`, reload `mProducts`, leave edit mode, and call `updateItemsCount()` so the count matches the restored list. Rebuilding from stored data is simpler than trying to reverse each removal by hand.

Then I show `showAlert(R.string.warning, R.string.richiesta_ko)`. The response can arrive after the fragment is detached, so I guard the alert with a `getActivity() != null` check. I also add that same guard to the existing `supportInvalidateOptionsMenu()` call on the success path.

The test should log in and put one gift in the recharge list. It then changes the stored password so the server answers ko, removes the item in edit mode, and confirms. It should check three things: the `richiesta_ko` dialog appears, the list still shows one item, and `Controller.getProductsInRecharge()` still holds one item.